The speech-line classifier keeps its word-separator pattern in a project-specific SplitPattern type, while the rest of the code presumably works with the standard regex type. The separator should be an ordinary Regex with the same meaning, so callers can use normal regex operations on it.

Right now SpeechLineClassifier declares wordSeparator as a public static final SplitPattern and builds it from "[ \\t+/]+", so any run of spaces, tabs, '+' and '/' counts as one separator. The pattern string is fine. The problem is the wrapper type: anything that reads wordSeparator has to go through whatever API SplitPattern offers, not the regular Regex type. I'll change both the field declaration and the static initializer to Regex and keep the pattern string exactly as it is. That way the separator semantics don't change, and the comment above the assignment still describes them accurately.

Since the field is public, every place that calls split or matches through wordSeparator probably needs updating to the Regex API, and I still need to check those call sites. After that, SplitPattern may have no users left. A test should confirm that a line like "press A + B/C" still splits into the same words. It should also show that mixed runs such as " +/ " collapse into a single separator with no empty tokens between words.